The document bag remote data source wraps every API call in a try/catch that turns any Throwable into a failed Result. That includes coroutine cancellation. When the screen or scope that started a request goes away, the cancellation is caught and handed back as an ordinary failure. Callers may then show an error or keep working after they should have stopped. Cancellation should propagate as usual through these suspend functions, and real errors should still come back as Result.failure.

Each suspend method here calls documentBagApi and returns Result.success. Otherwise a catch on Throwable returns Result.failure(e). Because CancellationException is a Throwable, a cancelled coroutine shows up to the repository or view model as a normal failed Result. That breaks structured concurrency. The parent keeps running with what looks like a network error, and cancellation never unwinds the way the coroutine machinery expects.

The least invasive fix is to add a catch for CancellationException ahead of the Throwable catch in each method and rethrow it. The existing failure path stays as it is. I could use runCatching with a helper, or one shared wrapper function. But the methods already use explicit try/catch, and one of them, the upload-style call, has extra logic and a finally block. Changing that shape everywhere is more churn than the problem needs. In that method the finally still runs on cancellation, so its cleanup happens either way. I need to check that the CancellationException import resolves: the kotlinx.coroutines or kotlin.coroutines cancellation alias, not java.util.concurrent's directly. Any method I skip, such as ones that are not wrapped the same way, still needs a look to confirm coverage.

Tests should check two things. Cancelling the calling job while documentBagApi is suspended must make the call throw CancellationException rather than return a Result. An ordinary exception from the API, such as an IOException, must still come back as Result.failure carrying that exception.